The visit-steps screen in BuZhou6Activity still opens the old step pages: Procedure1, Procedure2, Procedure3 and Procedure6. For a retail-type customer (khTp 2) it still opens ClientDetail2Activity. The app now has newer step and customer-edit screens, and the visit flow should use them. Tapping steps 1, 2, 3 and 6 should open the new step screens, each with the step's upload status. Editing a type-2 customer should open the new customer editor in update mode. Until this is done, users on a visit land on outdated screens and the newer pages go unused.

Today the click handler in BuZhou6Activity builds an intent for each step row. For ll_1, ll_2, ll_3 and ll_6 it targets Procedure1, Procedure2, Procedure3 and Procedure6. Each intent carries clientId and clientName, and step 3 also carries address. Each carries a step-specific count extra (count1, count2, count3 or count6), taken from parseObject2. If parseObject2 is null or the value is empty, the extra falls back to "0". pdate is added only when pdateStr is non-empty, and each launch uses its own request code. The customer branch for khTp 2 opens ClientDetail2Activity with an integer type of 1 and the id under the key cid.

I want the same flow to land on the newer screens. Steps 1, 2 and 6 go to Step1Activity, Step2Activity and Step6Activity. Step 3 is the storage step, so it goes to StepStorageActivity. The type-2 customer goes to CustomerEditActivity. These screens probably share a common base that reads one generic extra named count, not a numbered key per step. So I rename each count extra to count and keep the value source and the "0" fallback as they are. The status now comes from QueryBfkhBean, which still exposes getCount1 through getCount6, each "1" when uploaded. That means parseObject2 keeps supplying the value and only the key changes. I still need to check that the new step screens really read count, and whether they treat "1" as "already uploaded".

For the customer editor, the new activity probably takes a typed mode, not a magic number. I pass TypeEnum.UPDATE.getType() and send the id as clientId, not cid, to match the step screens. I should confirm that CustomerEditActivity reads exactly these two keys and that UPDATE is the value that loads an existing record. The khTp 1 branch stays as it is and still sends cid to its own activity.

I am not rewriting the old Procedure screens to accept new keys, for two reasons. The new screens already exist and the visit flow is the caller being moved. Keeping two key schemes would also invite mismatched extras. I also keep startActivityForResult and the requestCode_1, _2, _3, _6 and _8 codes unchanged. That way onActivityResult keeps refreshing the status after a step returns, as long as the new screens call setResult the same way. I still need to verify that they do.

Edge cases stay as they are. parseObject2 can be null before the status loads, and count then defaults to "0". pdate is still only forwarded for plan visits. The address extra still goes only to step 3. I also need to check whether the old imports, for Procedure1–3, Procedure6 and ClientDetail2Activity, become unused in this file. Steps 4 and 5 are outside this work and keep their current targets.

A test should check that tapping each of ll_1, ll_2, ll_3 and ll_6 starts the matching new activity with clientId, clientName and count. It should also check that count is "0" when the status is missing and equals the bean's value when it is present. For khTp 2, CustomerEditActivity should receive type equal to TypeEnum.UPDATE.getType() and clientId equal to the customer id. Finally, returning from each screen should still trigger the status refresh through the unchanged request codes.